The hand-written DAO implementations, including the sponsor lookup in SponsorDao, run their queries and resolve column indexes through helpers named q40.X and ic1.n. Nobody can tell from those names what they do or which library they belong to. We want these DAOs to call Room's own public cursor and query utilities directly, so the code can be read and maintained like ordinary Room code and behaves the same as before.

Right now the sponsor query in SponsorDao opens its cursor with q40.X(this.database, query, false). It then gets each column index (id, event, sponsorshipType, companyName, index, websiteUrl, logoUrl, userProfile) through ic1.n(cursor, name). The way these are used lines up with Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name). My plan is to switch to those and import androidx.room.util.CursorUtil and DBUtil. I could keep the helpers and rename them, or wrap them in a local utility. But that only adds another layer of indirection, while the Room utilities are the public API that generated DAO code already uses. So I'll call them directly and pass null for the cancellation signal, because the old three-argument call took none. Nothing else in the method needs to change: the try block, moveToFirst, and the reads by column index stay as they are.

I'm assuming q40.X and ic1.n really are equivalent to these calls. That still needs a look, in particular whether ic1.n throws on a missing column the way getColumnIndexOrThrow does. The same swap belongs in the other DAOs that use these helpers, such as ProfileMetaDao, VisitedEventDaoImpl and AppointmentSlotsDaoImpl. Once nothing references them, the helpers can be dropped. For a test, I'd insert a sponsor row and read it back by its key, checking that every field round-trips and that an empty table gives back the no-row result.